The /exp command's behaviour of printing its list of conversion methods has no test. Bare "exp", an unknown argument and "help" typed in any case, from the console or by a player, should each print that list. The behaviour needs pinning so it cannot silently break.

I need to pin how /exp responds when it is given no usable conversion. The test should run a bare "exp" and an "exp nonsense" from the console, then have the joined player Alex run "/exp HELP" in upper case. The console should print the full listing twice in a row. That listing is the "***** Conversion Methods *****" header, then the six y2s, y2m, s2y, s2m, m2y and m2s lines, then "/exp help - this". Alex should receive the tail of that same listing, prefixed with "[Alex]". No production code changes here, so the test only captures what the command is expected to do today.

It covers three edge cases: no argument, an unrecognised argument, and a case-insensitive "help". I build the listing once and repeat it so the two console calls are checked back to back. For the player I assert only the last two prefixed lines. That is enough to show the message reaches Alex rather than the console, without duplicating the whole block. The test relies on the existing run and assertShows helpers and on the shared dir, like the other tests in PluginTest.